The content fragments still depend on the old host and helper layer: the FormSession host, the r() accessor, and the utility package under launcher. Migrate ActivityLinkFragment to the current ContentFragment host and the util helpers, so it compiles and opens its linked screen the same way the other fragments do.

ActivityLinkFragment builds from a JSON config and a FormSession host. It stores the config's "key" as ownerId. In open() it calls ActivityUtil.prepareLaunch with getSession().getApp2(), builds an Intent to GiActivity from getSession().r(), and starts it through the session. The sibling fragments (FeedFragment, PdfFragment, FormFragment) are moving to ContentFragment hosts, getActivity() and the app's real R and library classes. So this fragment's newInstance signature, its ActivityUtil import and its r() call no longer match.

I change three things. The newInstance parameter becomes ContentFragment. ActivityUtil is imported from util. The Intent context comes from getSession().getActivity(). Everything else stays as it is: prepareLaunch still runs before the Intent is built, and OWNER_ID carries ownerId as before. Callers of newInstance, probably ItemFactory, must pass a ContentFragment, and that still needs a check. getActivity() can be null if the host is detached. A test should confirm that open() launches GiActivity with the right OWNER_ID extra.